The stock-in detail filter passes bare integers 1, 2 and 3 between the checkboxes in the base data fragment and the subclass that handles them. Nothing ties them together, so a renumbering or mismatch would silently drop a filter. The codes should be named and shared.

Right now DataFragment wires unWeightBox, weightedBox and stockedInBox to filterDetailData with the literals 1, 2 and 3. SelectStockInDetailFragment's override matches those same literals to set presenter.filterUnWeight, filterWeighted and filterStockIn. Any other value falls through to a Log.i. The meaning of each number lives only in the caller's checkbox ids. The receiver repeats it by convention. If one side drifts, a checkbox simply logs instead of filtering, and nothing fails.

I'd rather not introduce an enum here. That would change the abstract filterDetailData signature and every other subclass implementing it, which still needs a look. Named Int constants in the shared Constant object keep the signature intact. So I'll add FILTER_UN_WEIGHT, FILTER_WEIGHTED and FILTER_STOCKED_IN and use them on both sides. I'll import Constant in both files and keep the else branch for unknown values. A test should toggle each checkbox and assert that only the matching presenter flag flips.